The API client's methods have generic names that don't say what they do. The address screen calls submitAddressDetail, submitAddress, deleteByPair and fetchStatus to modify, add, delete and list a user's common addresses, and every other caller has the same problem. Rename the API surface so each method says which endpoint and action it performs, with no change in behavior.

Right now CommonAddressActivity reaches the server through mWebApi using names that hide intent. Modifying an address calls submitAddressDetail with the data, user id, address id and 0. Adding one calls submitAddress with the data, user id and tag. Deleting calls deleteByPair with the user id and address id. The pull-down refresh calls fetchStatus. None of these names tells a reader that they work on common addresses. The abstract ApiClient is being renamed across the board (for example deleteByPair becomes deleteCommonAddress, fetchListByType becomes requestCaptcha), so these call sites have to follow. I'm renaming rather than adding thin wrappers, because wrappers would leave both sets of names in the abstract class and keep the confusion.

In this activity only the four method names change. The arguments, the argument order, the progress dialog handling and the ResponseCallback bodies stay as they are. Other callers change at the same time, such as FeedbackActivity's post to postFeedback and BaseActivity's re-post of an order to postOrderAgain, and any remaining callers still need checking. To check it, the project should compile, and a test should confirm that add, modify, delete and list still hit the same endpoints with the same parameters as before.